The activity screens still reach resources through a mix of obscure, inconsistent helpers. SelectDrugActivity, for example, pulls its list-divider drawable through an unclearly named class and imports PrefKeys from a package that differs from the rest of the app. These screens should resolve colors and drawables in one standard, readable way and share a single preference-keys location, so they are easier to maintain.

In SelectDrugActivity, the RecyclerView decoration gets its divider drawable from `b_2.d(this, R.drawable.shape_list_line_style)`. The name says nothing about what the call does. Sibling screens do the same job through `ColorUtils`, `ResourceHelper` and `DrawableHelper` from several different packages. The file also imports `PrefKeys` from `constant`, while other activities are settling on `config.PrefKeys`. Rather than choose one of these in-house helpers as the winner, I'm switching every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx. That is the standard compat API, and it is probably what those helpers wrap anyway.

This means changing the imports together with the call sites across all the list screens that are being updated. Before removing `constant.PrefKeys`, I still need to check that `config.PrefKeys` exposes the same keys this file uses. A quick check that each divider and refresh color renders as before would confirm the behaviour has not changed.